FusionNewsListFragment casts its host activity to FusionNewsPushedActivity, FusionSearchActivity, FusionCollectionActivity or FusionOpenTypeActivity in many places, and every one of those locals is named mainActivity. In the observer setup, the hide-title path, the read/resume path and the OtherParamModel construction, this makes it hard to see which host a block deals with, and easy to mistake one for the main activity. Please rename these locals so each name says which host it refers to. Behaviour must stay exactly as it is: same checks, same calls, same order.

In several methods the fragment tests getActivity() with instanceof against each host and casts it into a local named mainActivity. It then uses that local to reach getSpeechSynthesizerService() and read speechSynthesizerState, data, contents, reading, isFinish, isShowClVoice and isShowTitle, or to call onHideTitle() and startPlay(). Each cast sits in its own if-block, so the repeated name compiles. But it says nothing about which host is involved.

The fragment handles the hosts differently, which makes this a real readability problem. The FusionOpenTypeActivity path resumes playback when the synthesizer already holds the same item and is reading. It copies isRead from the service's reading flag, where the comment notes that other hosts set it to false. In that long block, seeing mainActivity.getSpeechSynthesizerService().isFinish gives no hint that the code is in the open-type branch. The four near-identical OtherParamModel blocks are equally hard to tell apart.

I'll name each local after its cast type: pushedActivity for FusionNewsPushedActivity, searchActivity for FusionSearchActivity, collectionActivity for FusionCollectionActivity, and openTypeActivity for FusionOpenTypeActivity. Each name is used the same way in every method, so a reader can search for one host's handling.

The code also invites a bigger refactor: a shared interface that exposes getSpeechSynthesizerService(), which would collapse the repeated instanceof blocks into one. I'm not doing that here. It would touch the activity classes, and it risks changing behaviour where the hosts differ on purpose, such as the open-type resume logic and its different isRead handling. A pure rename keeps the change mechanical and easy to review, and it leaves the consolidation as a separate decision.

The main care point is the open-type branch in the read path. There the cast happens inside the if, but the local is used again further down the same block in the isFinish check, the startPlay call and the isRead assignment. Every use has to be renamed consistently, or the code won't compile. That branch also reads getSpeechSynthesizerService().isFinish without a null check on the service while neighbouring checks do test for null. I'll keep the exact expressions and order as they are and not fold any null handling into a rename. Any earlier branches in these methods that still cast into mainActivity, probably for the main activity itself, keep that name, because there it is accurate.

Since nothing observable changes, no new test is needed beyond confirming the project compiles. If I want a check, it should confirm that each host still registers the fragment as an observer of speechSynthesizerState and still triggers onHideTitle(). OtherParamModel should still get isId, isRead, isShowClVoice and isShowTitle from the service when the service's data id matches the news model. The open-type path should still set isInitRead when the same item is already being read.